The map screen crashes in two situations. If the user searches for a place, picks a suggestion, or asks for their current location before tapping the map, the app fails instead of just moving the view. If the map cannot be loaded at all, the screen fails as it opens. Searching and "my location" should move the camera even when no point has been chosen yet. "Done" should keep waiting until the user picks a point. Without a map, the screen should still open, and its actions should quietly do nothing. Tests should cover both cases.

Today `showLocationAddress` only checks that the address is non-null. It then calls `marker.c()`, `marker.setPosition`, moves the camera through `map.a(...)`, and calls `marker.b()`. When the screen is opened without extras, the marker only appears after the first tap. So picking a search suggestion before that tap dereferences a null marker. Setup has the same kind of gap. The comment there already says `getMap` can return null, and the later branches check for it. But `map.c().a(true)` and `setMapListeners()` run unconditionally, so a missing map breaks the screen as it opens.

I am fixing this by guarding each use rather than restructuring the flow. In `showLocationAddress` I require a map. The camera move always happens, and the marker calls run only when a marker exists. I considered creating the marker on search instead. I don't want that: the marker stands for the point the user has committed to, and "done" should keep waiting for a real tap. In setup I guard `map.c().a(true)` and `setMapListeners()` the same way the existing branches guard on `map != null`. An early return was possible, but the picture path and the rest of setup should still run.

There are two related fixes in the same class. When a new non-empty result list arrives, any earlier popup should be dismissed before it is replaced, so only one list is ever open. An empty result keeps leaving the old popup in place. I also cancel `timer` in `onDestroy`, so a pending lookup cannot reach a screen that is already closed.

On the test side, the first test opens the screen with `start(null)`, so there is no marker. It checks that `action_done` does not finish the activity. It then types "Lisbon" and waits for `popupWindow`. For that query to resolve, the table geocoder's entry must be keyed "Lisbon, Portugal", which matches what the existing test setup probably expands the query to. The test clicks the first item and asserts that the camera target, read through `map.b().target`, sits at Lisbon. It then simulates a GPS fix and clicks `action_geo`, and expects the target to move to that fix. Finally it asserts `marker` is still null, which confirms that neither path quietly creates one. The name `b()` is unclear, but it returns a camera position with a `target`, and that is what I need.

Simulating a location now happens in three tests, so I am moving the setup into a `fix(activity, lat, lng)` helper. The helper builds a GPS `Location`, feeds it to the shadow `LocationManager`, and idles the looper. The earlier my-location test calls it too, so that test's behaviour stays the same.

For the no-map case I need `getMap` to return null without a real map. A Robolectric shadow of `SupportMapFragment` does this: `getMap` returns null, and `onCreateView` returns a bare `View`, so no real map view is ever inflated. The shadow only applies if `com.google.android.gms.maps` is instrumented, so the `@Config` needs `instrumentedPackages` as well as `shadows`. The test opens the screen at a photo, which exercises the extras branch. It calls `showLocationAddress` directly, feeds a fix, and clicks `action_geo` and `action_done`. It then asserts that `map` is null and the activity is not finishing. Reaching those assertions at all shows that startup and every action tolerate the missing map. I still need to confirm that the my-location and done handlers already check `map` or `marker`, since this test would fail if they don't.